The home screen's update prompt compares the server's version number with the installed version as plain text. A user on 1.9.0 never sees the prompt when 1.10.0 is released, because "1.10" sorts before "1.9". Two-digit version parts should count as newer, so people actually learn about updates.

In HomeObserver the version check calls number.compareTo(versionName). That is a lexicographic String comparison, and the comment beside it already says so. Going character by character, '1' in "10" is less than '9', so 1.10.0 looks older than 1.9.0 and the UpdateAppDialog never appears. I don't want to strip the dots and compare integers, since that breaks when parts have different widths. I'll add a private helper that splits both strings on dots and compares each part as a number with Long.compare. I'll take only the leading digits of each part so suffixes like "0-beta" don't throw, and treat missing or empty parts as 0, which makes "1.9" equal "1.9.0". The existing-dialog check by tag stays as it is.

The test should set the package's versionName to 1.9.0 and make the server return 1.10.0. It should then wait for the dialog and check that tv_version shows the version label followed by "1.10.0". Afterwards it must put the server's version back to 1.0.0 so other tests aren't affected.